SkeletonLoader159ContainerHolder and DynamicContainer156Holder no longer compile against the updated holder base class and item model. The base now declares setAction with a nullable action string, and the styled item's width and height are no longer reached through the accessor calls the skeleton loader uses. Both holders need to build again, with skeleton sizing and corner-radius handling unchanged.

Right now the skeleton loader reads the styled item's size through get_width() and get_height(). It uses that width, along with the margins and columnWidth, to lay out the block. It also takes the larger of width and height as maxRadius. When cornerRadius is more than half of maxRadius, the block becomes square. The model now exposes these values as _width and _height, so I switch to those. I keep the same `?: 0` fallbacks so a missing styled item still gives zero. That way the cornerRadius > maxRadius / 2 comparison stays the same, including when both sizes are missing.

The base holder's setAction now takes `act: String?`. An override with a non-null String no longer overrides anything and fails to compile. Both overrides in these two holders are empty, so I only widen the parameter type and there is no null case to handle. Other holders that override setAction probably need the same edit; I still need to check them. For a test, I'd confirm that width, maxRadius and the squaring rule give the same results as before. The code comment's example is the case to check: width 200, height 100 and radius 120 should still make all three heights 200.